The user chooser fragment loads avatars through Glide using unclear single-letter names: the class g_2 and methods b, a and h. These do not match the library's public API and are hard to read and maintain. The avatar loading should use Glide's real, readable API, the same way the other screens do, with no change in behavior.

Right now SsoMultiUserChooserFragment imports com.bumptech.glide.g_2. When the url is non-null and non-empty, it calls g_2.b(getContext()).a(url).h().a(imageView). Otherwise it falls back to a gendered default drawable. Nobody can tell what those calls do without digging, and the chain probably stops compiling against the real Glide artifact. The merge fragment already uses Glide.with(...).load(...), but it still has the stray h() call. Going by the same chain in the share layout, h() corresponds to asBitmap(), b to with, a(url) to load, and the final a(imageView) to into.

I'll switch the import to com.bumptech.glide.Glide and rewrite the chain as with, load, asBitmap, into. The null/empty check and the male/female fallback stay untouched. The right fix is to map each call to its real name, not to drop asBitmap, because removing it would change the loaded resource type. The other Glide call sites in the project need the same treatment. For tests, check that a non-empty url still loads as a bitmap into the view, and that null or empty urls still show the default image.